On the new-customer statistics screen, long-pressing the salesperson strip is not covered. Its first entry stands for all salespeople. We want a guarantee that a long press there is absorbed quietly. The screen must stay open and the strip must keep its entries. A stray long press should never close the screen or change what the user is looking at, so this behaviour needs pinning down.

The existing test in NewCustomerStatisticsTest covers the follow-up report. It checks that the salesRecycler strip holds 1 + 3 entries, one for all salespeople plus one per salesperson, and that the filter drawer opens. Nothing yet checks what a long press on that strip does on NewCustomerDataActivity. I want that nailed down. Whether the row's long-click listener exists, and what it does, still needs a look in the adapter. The test should show it consumes the gesture without side effects.

I'll add a test that logs in and sets the "projectoid" pref to P001. It then starts NewCustomerDataActivity and waits until the adapter has more than one item, so the asynchronous load has filled the strip. It long-presses row 0, the all-salespeople entry, which is the likeliest to be treated specially. The test asserts performLongClick returns true, meaning the press is handled. It then asserts with assertFalse that the activity is not finishing, and that the count is still 1 + 3. Row 0 is the edge case worth pinning: a handler meant for per-salesperson rows could misbehave there. The only other edit is importing assertFalse. If performLongClick returns false, the listener itself needs fixing in the adapter.